The book store and audio store fragments each decide whether a BookStoreTypeEvent applies to them by comparing its type against bare numbers (0 for books, 1 for audio). That meaning is nowhere visible at the call site. The checks should read by store type, so a reader can see which events each screen handles and the two fragments cannot drift apart.

In BookStoreFragment.onEventMainThread, the handler calls super, then returns early unless event.getType() equals 0. After that it goes on to refresh the channel list. BookAudioFragment does the same thing with 1. The comment says events for other store types are ignored, but the literal never says which store 0 is. I want named values in BookStoreType under bookstore.utils: BOOK_STORE for the book screen and AUDIO_STORE for the audio one. Each fragment imports the class and compares against those. The values have to stay 0 and 1, since whatever posts the event probably still sends raw ints. Behaviour must not change.

I'm keeping them as int constants rather than turning the type into an enum. An enum would mean changing BookStoreTypeEvent and every sender, and that is a bigger change than this readability fix. Senders should still be checked for other literal uses. A test should post events of type 0 and type 1 and confirm that only the matching fragment reacts.